The odds fragments, including the Europe odds one, still expose their adapter through the old list-adapter base type. New adapters are built on the shared data adapter base instead. Each odds fragment should hand out its adapter as that shared base type, so every odds tab works with any data adapter and not only list adapters.

Right now EuropeOddsFragment2 overrides getAdapter() with a BaseListAdapter return type and imports that class. OddsBaseFragment declares the abstract method the same way. The new BaseListAdapter is only a thin subclass of BaseDataAdapter. New adapters such as FollowTeamAdapter2 extend BaseDataAdapter directly, and the new BasketballAsiaOddsFragment already returns BaseDataAdapter. So the abstract signature in OddsBaseFragment moves to BaseDataAdapter. Once it does, every override has to return BaseDataAdapter or a subtype of it, and this fragment's override can be widened.

Widening the return type is enough, since oddsAdapter stays the same object. I keep BaseListAdapter as an alias and don't delete it, so older adapters keep compiling. Java allows a covariant return, so I could leave this fragment returning BaseListAdapter. I still change it for consistency, and it swaps the import as well. A compile of all OddsBaseFragment subclasses is the real check. A test should confirm getAdapter() still returns the fragment's oddsAdapter.